Long-pressing a genre shows its name in uppercase and gives a short vibration, but once the finger lifts, the normal click fires too and opens the genre as if it had been tapped. A long press should only show the name and vibrate, with no click after it.

In GenreLongClickListener, onLongClick shows a short toast with adapter.genres[position] in uppercase. It then gets the Vibrator from adapter.context and fires a one-shot of 100 ms at amplitude 1. Then it returns false. In Android's long-click contract, false means the long press is not consumed, so the view still sends the click when the touch ends. That is why the tap handler runs right after the toast. Returning true consumes the event and suppresses the follow-up click. That is the intended fix, not some guard flag in the click listener.

The toast and vibration stay exactly as they are. I also need to update the comment, which currently describes the unconsumed behaviour. A test should long-press a genre item and check two things: the toast and vibration still happen, and the click handler does not run. A plain tap should still trigger the click as before.